The app-wide helpers for navigation, event reporting and web links are reached inconsistently. Kotlin call sites go through an `instance` property (`AppRouter.instance`, `EventReporter.instance`, `WebLinks.instance`), while Java code such as `ActivityCentreActivity` goes through `AppRouter.Companion`. Other helpers like `UserSession` are reached with `getInstance()`.

Every caller, Kotlin or Java, should reach these shared helpers in one consistent way. Event reporting should look like `UserSession` does. This removes the extra indirection, keeps call sites short and readable, and stops new code from picking whichever style it finds first. Navigation and reporting behaviour must stay the same.

In this adapter, `home_recommend_module_click` goes through `EventReporter.instance`. Each game-list item click and each `ivBigPicture` click then calls `AppRouter.instance.openGameDetails` with either the list entry's `game_id` or the topic's `game_id`. The classify click listeners follow the same pattern for vouchers, the activity centre, login and web views, and also use `WebLinks.instance` for URLs. Java code already calls `AppRouter.Companion.openGameDetails`, so the router's functions are probably reachable both through the companion and through the `instance` property. That double route is the root of the inconsistency.

I'm turning `AppRouter` and `WebLinks` into plain Kotlin singletons, so Kotlin calls them directly (`AppRouter.openGameDetails(...)`). Java callers switch from `AppRouter.Companion` to `AppRouter.INSTANCE`. For `EventReporter` I'm moving to `getInstance()`, which matches `UserSession.getInstance()` and the Java-style accessors already used across the codebase. An alternative is to keep the companion and add `@JvmStatic`. That would leave two ways to reach the same object, so I'm not doing it.

Nothing about the arguments changes. The list position guard (`position != -1`) and the string concatenation of `game_id` stay as they are. The `player_container` callback path is untouched. The logged-in check in the market and card listeners keeps choosing between the web view and login exactly as before.

The main risk is a missed call site. Every Kotlin use of `.instance` on these three types and every Java use of `AppRouter.Companion` has to move, and a full build across modules is the real check. Tests should pin that tapping a recommended game still reports the module click with the topic name and then opens game details with the right id. They should also cover the voucher, activity-centre, mall and saving-card listeners, which should still report their event and route to the same destination, including the login fallback when logged out.